The ToolbarFramesBinding data-binding base class points at the wrong resources. It imports R from the package `app`, and it inflates and binds R.layout.toolbar_frames. The app's resources are actually generated under com.telsavel.android.gm21, and the layout this binding belongs to is fragment_table_policy. As things stand the class cannot resolve its resources, and inflate or bind would target the wrong layout. It should use the project's real R class and the fragment_table_policy layout. The other generated bindings are being corrected the same way.

Right now ToolbarFramesBinding imports app.R. Both inflate overloads pass R.layout.toolbar_frames to inflateInternal, and the deprecated bind(View, Object) passes the same id to the base bind. The class javadoc also names toolbar_frames. The R class really lives in com.telsavel.android.gm21, and the layout that holds these toolbar views is fragment_table_policy. So the import is wrong and so are all three layout references. The sibling bindings have the same problem: RecyclerToolbarBinding maps to fragment_currency, FormScreenBinding to fragment_plus_membership_buy, CardGridBinding to item_restaurant_result_list, and RecyclerListBinding to fragment_editorial.

I'm changing the import to com.telsavel.android.gm21.R and pointing every layout reference, including the javadoc, at R.layout.fragment_table_policy. I could rename the class to match the layout, but callers already refer to ToolbarFramesBinding, so I'm keeping the name and only fixing the resource mapping. The inline comment in bind still says the cast fails for views not from toolbar_frames. That wording is now misleading, and I'm noting it for a follow-up. The casts themselves stay as they are. If a view inflated from another layout is passed to bind, the cast will still fail, which is the intended guard.

The generated subclass and the binding mapper probably key on the same layout id. They still need a look so that fragment_table_policy resolves to this binding class. The layout file should also declare the views this class exposes. A test should inflate the binding and check that the root comes from fragment_table_policy. It should also check that bind on that inflated view returns a ToolbarFramesBinding.